USBMonitor sometimes concludes the app lacks the CAMERA permission even when it has been granted. On Android P and later this blocks USB video class devices. Separately, reads of the granted-permission map can race with other threads updating it. Both should work reliably.

The camera check runs only when the app's targetSdkVersion is P or higher, and it calls checkCallingPermission on the context. That call checks whatever process is making the current incoming IPC. When no IPC is being handled, which is the normal case for this monitor, it returns PERMISSION_DENIED. So we log "Camera permission required for USB video class devices" and return false even when the app holds CAMERA. I'll use checkPermission with our own pid and uid from android.os.Process, so the check is about this app. I'm not using checkCallingOrSelfPermission because passing our own identity makes the meaning plain. Below P nothing changes.

hasGrantedPermission reads mHasPermissions without a lock. The map is probably changed from the permission broadcast and other threads. I'll wrap the read in synchronized on mHasPermissions. The writers still need a look to confirm they lock the same object. A test should show that a granted CAMERA permission passes the check on P or later, whether or not we are inside an IPC.